The purchase submit dialog gets two things wrong. When no paid or unpaid amount is passed in, the defaults ignore the previous outstanding amount ("FrontAmount"), so the prefilled paid and unpaid figures do not match what the bill should settle to. The amount input field also lets through numbers longer than intended: a value like "123456789" is accepted, even though an amount should have at most seven whole digits and two decimals. Both need fixing so the figures users see and type stay consistent.

Today the dialog computes the default `_payAmount` as `_shouldAmount - _preferentialAmount` and `_unpayAmount` from that, and only afterwards reads `_frontAmount` from the bundle, so the front amount plays no part in the defaults. I am moving the `_frontAmount` read ahead of the pay and unpay defaults and subtracting it in both. When "PayAmount" is present, only the unpay default changes. `_payType` just moves with the block; how it is read stays the same. `_frontAmount` is still read with `getInt`, so only a whole-number front value is picked up; I am not touching that here, but callers that pass it probably deserve a look.

The text watcher checks input against `\d{1,7}(\.)?\d{0,2}`. Because both the point and the trailing digits are optional and independent, a string of up to nine plain digits matches, which breaks the seven-digit limit the comment implies. I am making the decimal part a single optional group of a point followed by zero to two digits. That keeps "12." acceptable while typing, still rejects "12.345" and a lone ".", and leaves empty text accepted through the length check.

A test should cover the defaults with no "PayAmount" and a non-zero front amount, checking that paid equals should minus front minus preferential and unpaid is zero. For the input, "1234567" and "1234567.12" should pass, "12345678" should be reverted, and "12." should stay.